On the device network-setup waiting screen, pairing can hang indefinitely. The progress dialog stays up without timing out if the server reports no success, and leftover timer messages can still fire after the screen closes. Setup should time out reliably and clean up when the user leaves.

The activity uses a handler whose message 2 is the network-setup timeout, judging by the comment, and shows a loadingDialog while waiting. Today the timeout is probably scheduled only once. If it is removed or never posted while the dialog is still up (for example after returning from another screen), nothing ends the wait. Also, when the HTTP device check comes back and the success branch is not taken, the code does nothing, so the user keeps waiting for a result that will not come. Finally, onDestroy leaves pending handler messages and callbacks alive, and these can run against a finished activity.

I don't want a second timer. In onResume I re-arm the 60000 ms timeout for message 2, but only when the dialog is showing and no message 2 is already queued. In the non-success branch I fire message 2 straight away, removing any delayed copy first so it is handled once. In onDestroy I set flag to true, which I assume stops any polling loop (this needs checking), and I clear all handler messages. A test should check that the timeout fires once on failure, that resuming does not double-schedule it, and that nothing runs after destroy.